The contact-verification-failed screen still builds on the old `com.talvetor.ui` base activity and action-bar helper. It also uses short, unclear ActionBarSherlock calls like `c()`, `a(...)` and `d(true)`. The contact screens are moving to the shared `com.talvetor.common` packages and the readable ActionBarSherlock API. This screen should follow, keeping its "Contact" title, its back icon, and its up-button behaviour of closing the screen.

Right now the activity imports `ActionBarActivity` and `ActionBarHelper` from `com.talvetor.ui`. It gets the bar through `c()` and passes it to `ActionBarHelper.setupTitle` with `R.string.title_contact`. Then it calls `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. Menu handling overrides `a(com.actionbarsherlock.b.j)` and switches on `item.c()`. The neighbouring contact activities are being moved to `com.talvetor.common.base` and `com.talvetor.common.util`, and there `ActionBarHelper.setup(activity, getSupportActionBar(), titleRes)` returns the `ActionBar`. The unclear signatures also won't line up with the new base class. So this file has to change the same way, or it drifts from the others.

The method then becomes `onOptionsItemSelected(MenuItem)` and switches on `getItemId()`. The ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setIcon`. Behaviour must stay identical: home calls `finish()` and returns true without going to super, and any other item falls through to `super.onOptionsItemSelected`. Here that differs from `ContactManageActivity`, which breaks and always calls super, so I keep the early return. The stale comment mentioning `super.a` should probably be refreshed. A test should pin that pressing home finishes the activity and returns true, and that the title and icon are still set.